The view lookups in StatisticsActivity's setup still cast every findViewById result by hand, as in (TextView) findViewById(...) and (PieChart) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and trigger IDE warnings. I want these lookups to read cleanly without explicit casts, in line with the same cleanup across the other activities. Behaviour must not change: the same views are found and wired up, and the statistics screen works exactly as before.

In onCreate, StatisticsActivity gets the toolbar back ImageView, seven TextViews for exam and question counts, percentages and the reset action, and two PieChart instances. Each one comes through an explicit downcast of findViewById. The compile SDK probably already has the generic signature, since the other activities are being cleaned up the same way. If so, the casts do nothing at compile time, and at runtime they give the same ClassCastException risk as the inferred assignment. Dropping them is purely cosmetic. The project's compileSdk should still be confirmed to have the generic findViewById, or the code will not compile.

Inference works here because every lookup is assigned to a declared local of the concrete type, whether final or not. The target type drives the generic parameter. If a result were passed straight into an overloaded method, an explicit type might still be needed. No case like that exists in this block. I am leaving the remaining setup alone: the SharedPreference construction, the click listener that calls finish(), and the analytics tracking. Bundling other edits would blur a mechanical cleanup.

The same pattern is being applied to the other activities and probably further files. Each remaining cast there needs a look for the same condition, a typed assignment target. No new test is warranted. The existing build compiling and the statistics screen inflating without a ClassCastException is enough. A quick manual open of the screen should confirm both pie charts and the counters still bind correctly.